The sorted dictionary class no longer builds against the current collection interfaces and array helpers. Its keys and values views still use old method names and signatures. The array copy and clear paths cast raw key and value arrays to the array helper type, which probably cannot work on a plain Object array. The entry enumerator's clone hook also no longer matches anything it could override. I want the dictionary and its views to compile and behave under the current contract, using the standard get/add/set/contains shape, so that callers can use it like any other list and map.

Right now DictLookup keeps two parallel arrays, keys and values, plus count. On growth it copies the live range into new arrays. On insert it shifts the tail right by one. On clear it nulls the first count slots. All of that goes through ObjectArray.copyArrayRange and ObjectArray.clearRange, and each array is passed through TypeUtil.cast(arr, ObjectArray.class). A plain Object[] is not an ObjectArray, so that cast is probably a hard failure rather than a conversion. The values view's indexOf3 already does this properly with ObjectArray.wrapVector(map.values), so the wrapper exists and is the pattern I should follow. It also calls ObjectArray.indexOfRange, which looks like an old helper name; the current one should be indexOf with the same (array, value, start, count) shape. That needs a look to confirm.

The inner keys and values views override get5, contains2, add5 and set2. Those names no longer match the collection interface they implement, so the @Override annotations fail. I'm renaming them to get, contains, add and set with list-style signatures. get returns the element type, which means casting map.keys[index] or map.values[index] to TKey or TValue. That is an unchecked cast, but the arrays only ever hold what the map inserted. add returns boolean and set returns the element type. Both still call PdfUtils.failUnsupported first, so their return values of false and null are probably never reached. They only satisfy the compiler. The bounds check in get stays as it is: a negative index or one at or past map.count goes to failPair.

The map itself seems to need entryIterator now. The simplest correct version delegates to objectIterator, so both produce the same EntryEnumerator that starts before the first entry. In EntryEnumerator, clone3 no longer overrides anything, so its @Override goes. duplicate becomes public final so code that used to reach for the clone hook can call it directly. Each call still returns an independent enumerator at the same position via copyTo.

I am not switching to System.arraycopy and Arrays.fill, even though that would drop the helper entirely. indexOf3 already goes through wrapVector, and staying with ObjectArray keeps every array operation in this class on one path. Some of the other touched files are also moving off TypeUtil in favour of direct constructs. Here, once the casts are gone, the TypeUtil import is unused and goes too.

The insert shift is the delicate case. Source and destination are the same array, and the tail moves right by one. copyArrayRange over two wrappers of the same array has to behave like an overlapping arraycopy and not smear the first element across the range. I still need to check how wrapVector and copyArrayRange handle overlap. Appending at index == count skips the move, and growth with count 0 skips the copy, so those paths are unaffected. clear touches only 0..count and keeps the capacity.

Tests should pin down these cases:
- inserting into the middle of three entries keeps keys sorted and values aligned
- growth beyond the initial capacity preserves every pair
- clear leaves size 0 and the map is reusable
- the values view finds a value by linear scan and returns -1 when it is absent
- get on either view fails for -1 and for size
- add and set fail as unsupported
- toArray2 copies exactly size elements at the given offset
- entryIterator yields the same sequence as objectIterator
- a duplicated enumerator advances independently of the original